Category-type checks in FinanceDataset compare against a bare 0, so a reader can't tell that 0 means income, and the same literal is repeated across the app. The comparisons should state their meaning, and the profit/expense split and budget sign flip should behave exactly as before.

In FinanceDataset, the two profit loops add to val_profit when FinanceUtility.getCategoryType(category) returns 0 and count everything else as expense. The budget code negates a category's budget when its type is 0. The nearby comment says "type 0", and elsewhere in the codebase a comment even labels this same check "expense". That shows how easily the bare literal gets misread. I'll compare against FinanceDatabase.TYPE_INCOME, the shared constant the other files use for the same check, with TYPE_EXPENSE as its counterpart. I won't write a local helper, because that would scatter the definitions again.

The value has to stay 0, or income and expense would swap and budgets would change sign. That is worth checking where the constant is declared. The -1 skip for no category stays a literal, since it isn't a category type. A test should pin down that a type-0 category still adds to profit and gets a negated budget, and that a type-1 category goes to expense.